The shared API-key constants are misleadingly named: the session token is sent under a key called `appCode` and the user id under one called `baseUrl`. This invites wrong usage across request builders. The constants should be named for what they carry, without changing what the server receives.

In the OTP delete listener, the params map puts `SessionManager.getToken()` under `ApiEndpoints.appCode`. It puts the user id, as a decimal string via `String.valueOf(getUserId())`, under `ApiEndpoints.baseUrl`. It then adds `mobile`, `beneficiary_id` and `otp`. The names suggest an app code and a server address, not parameter keys. That is probably why some call sites pair these keys with unrelated session accessors, such as an auth key or a stored base URL. I want constants named for the token key and the user-id key. I am renaming rather than adding aliases, so the old misleading names cannot be reached for again.

Every builder, URL concatenation and comment that uses the old names has to move over in the same step. Each one also needs a check that it feeds `getToken()` and `getUserId()` into those keys. The other params and the early return before the map is built stay as they are. A test should build the map and check the exact key strings, so the rename cannot silently change what the server gets. It should also check that the token value comes from `getToken()` and the user id is a decimal string.